When a product is added to the cart from elsewhere while that product's card is still on screen, the card's quantity does not follow the cart. Pressing its Increase button should count on from the cart's real quantity, not an outdated one, so totals stay correct.

The test already drives the cart to two teas at $25.98 and removes the Goji Berries. In that state, a further `addToCart` for variant 2007 through `CartManager` should take the cart to three teas, shown as $38.97. The tea's card probably keeps its own copy of the quantity, taken when it was shown, and does not react when the cart changes underneath it. If so, Increase writes the old count plus one and the total comes out wrong. I want the card to read its quantity from the cart's live state. Refreshing only when the screen is re-entered would miss a change made while the card stays visible, which is exactly this case.

The test should add the item on the UI thread while the card is visible and wait for $38.97. It should then press Increase and expect $51.96, four times the tea. That pins that the card counts on from three. The existing clear-cart steps still follow and still have to end on the empty-cart message.